The sign-and-prize page has a branch for materials that should open a native app through a deep link, but the public-service helpers offer no simple way to read that link from a material. Every caller would have to walk the nested action and link fields and guard against nulls itself. The public-service side also needs a shared place to record whether the account is logged in, so it can mark the user as logged out when a check finds no login.

The public-service utility class already collects jump helpers such as jumpToProductDetailWithH5 and jumpToPublicServiceSimple. The sign-prize activity's third click case has to hand a deep-link string to StartActivityUtils.handleDeepLink. That link sits deep in the material, under action, then link, then the native-app part, then its url. Any of those levels may be missing, and so may the material itself. I'll add one static helper, getDeepLink, that walks the chain with Optional.map through Material::getAction, Action::getLink, LinkInfo::getNativeApp and NativeAppLink::getUrl, and falls back to an empty string. That way callers never see null, and every click handler shares the same null handling. This needs the NativeAppLink import.

For the login state I'll keep a static volatile boolean, loginState, with updateLoginState and isLoginState to set and read it. The flag is volatile because writes and reads probably come from different threads. Where exactly the flag gets cleared when a check finds no login still needs a look. Tests should pin down the following. getDeepLink returns an empty string for a null material, and for a null action, link, native-app part or url. It returns the url when the whole chain is filled in. Setting the login state to false and then true reads back correctly each time.